The colour picker's Revert button and the colour-row callbacks around it are built on project-local callback interfaces, Action, ValueCallback and the unclearly named aj0. Because of that, ordinary Kotlin lambdas can't be passed in or out without adapters. The callbacks should follow the standard Kotlin function types so the picker code works with the rest of the Compose code directly.

Today RevertAction implements Action. Its a() method calls onColorChange.j(originalHex) on a ValueCallback, then calls onDismiss.a(), then returns Unit.INSTANCE. Those interfaces only repeat what kotlin.jvm.functions.Function0 and Function1 already express. The sibling colour lambdas (ColorLambda, NumbersColorLambda, PendulumColorLambda) and ColorPickerContent use the same pattern, so anything handing a Kotlin lambda to the picker probably needs a bridge. I could write adapters between the two sets of interfaces, but that only adds another layer. Switching the types directly keeps things simpler.

In RevertAction I'll type onColorChange as Function1 and onDismiss as Function0, implement Function0, and rename a() to invoke(). The order stays the same: send the original hex first, then dismiss. Every place that constructs RevertAction or calls .a() on it has to move over in the same change, and ColorPickerContent's casts change to Function1. That call-site list still needs a check across the project. A test should confirm that invoke() passes originalHex unchanged to onColorChange before onDismiss runs, and that it returns Unit.